On the driver complaint screen, network failures are silent. If sending a reply fails, the reply stays in the conversation as if it had been sent, and the typed text is gone. If submitting a complaint or loading complaint details fails, nothing tells the driver. Failed sends should undo the optimistic entry, put the text back, and tell the user. Failed submits and loads should also show a message.

Today `sendReplay` clears `et_content`, builds a reply entity with `fzReplayEntity`, and adds it to `replayAdapter` before the request finishes. The `ErrorListener` has an empty body. On a failed request the list then shows a reply the server never received, and the driver's text is lost. The submit-result handler calls `getComplaintDetails()` only when the result parses and equals "CP0001", and does nothing otherwise. The details handler also ignores its failure branch.

I keep the optimistic add and undo it in `onErrorResponse`. I remove the same entity instance from `replayAdapter.getList()`, call `notifyDataSetChanged()`, put the original text back in `et_content`, and show "发送失败". This is less disruptive than waiting for the response before adding the reply. The listener is an anonymous class, so `replyContent` and `replyListEntity` have to become final. I keep the null check on `replayAdapter` because the add is guarded the same way.

For submit, I return right after the "CP0001" success path so that every other outcome falls through to "提交失败". That covers a null response, unparsable JSON, and any other result code. For the details load, I add an else branch that shows "加载失败". Tests should check that a failed reply removes exactly that entity and restores the text, and that a non-CP0001 submit result shows the failure message.